The profile preview sample composables no longer line up with the profile screen. They import helpers from the old `components` and `surfaces` packages. They build `ProfileState` and `Address` with field names the models no longer have, and they call rendering functions that no longer exist. As a result the samples fail to compile and the preview set is broken. I want the samples to render the current profile content, a favourite row (one empty, one holding a saved home address) and the background wrappers. They should still use fixed data and callbacks that do nothing.

Right now `ProfileScreenComposables` exposes lambdas that build profile UI from fixed data. `previewLambda` builds a `ProfileState` from `displayName`, `phone`, `email`, `addresses` and `numberOfRides`, then passes it with a null and two empty callbacks to `renderProfileScreenContent`. `emptyAddressLambda` and `addressLambda` call `favoriteLocationsSectionContent` with eight parameters, six of them callbacks. The two background lambdas wrap content in `profileScrollSurface`. The address sample fills an `Address` through `addressLine`, `addressPositionLat`, `addressIsVerified`, `addressPlaceId` and similar fields. The title sample reads `R.string.favorite_locations` through `labelLargeText` from `components`.

None of this matches the profile screen anymore. That screen now has `ProfileContent(state, onEditProfile, onLanguage, ...)` and a `FavoriteRow(label, address, onAdd, ...)` that handles a preset or saved favourite. An empty preset offers to add it, and a saved one opens its actions. The model fields have been renamed as well. `ProfileState` takes `firstLastName`, `phoneNumber` and `email`. `Address` takes `addressId`, `streetName`, `streetNumber`, `apartmentBuilding`, `apartmentBuildingNumber`, `city`, `county`, `country`, `latitude`, `longitude`, `isFavorite`, `favoriteLabel` and `preSetFavoriteAddressType`. My samples need to follow those names. I'm inferring that the removed fields (`addresses`, `numberOfRides`, `addressPlaceId`) are gone from the constructors, and I should confirm that against the model classes before relying on it.

I could write separate preview-only copies of the screen's pieces. I'd rather not, because they would drift again just as they did here. I'll point the samples at the real `ProfileContent` and `FavoriteRow`. Both are currently `private`, so in the screen file I'll relax them to `internal`. That is the narrowest visibility that lets this object reach them without making them part of any public surface. In the same way, the scroll wrapper becomes `StarSurface` from `app.ui.listitems`, and `labelLargeText` now comes from `ui.theme`. I still need to check that `StarSurface` takes `color` and `content` the way the old surface did, and that its `color` has a default, since `emptyBackgroundLambda` passes only `content`.

The row no longer accepts a null label, so both address samples need a real string. I'll use `stringResource(R.string.profile_favorite_home)`, which fits the HOME preset used in the filled sample. The title switches to `R.string.profile_favorite_locations`. Both resources need to exist in the string file, and that's worth a look. `ProfileContent` gets three no-op lambdas instead of a null plus two. So I'll correct the KDoc on `previewLambda`, which says nulls are passed, and the one on `emptyAddressLambda`, which mentions a null label. The `addressLambda` comment talks about "verification set". It should say the entry is marked favourite, since `isFavorite` replaces `addressIsVerified`.

There are a few edge cases. `FavoriteRow` has a parameter after `onAdd` that the screen file cuts off. The call here passes `onIntent = {}`, so I need to confirm that the parameter really has that name and a type that a no-op lambda satisfies. The private `sectionLambda` still refers to `emptyAddressLambda`, which is declared later in the object. The existing comment explains that this works because the lambda only runs after the object is initialized. That ordering doesn't change, so the comment can stay.

For checks, the minimum is that the module compiles and each lambda renders in a compose test without throwing. In `emptyAddressLambda`, a test should find the add affordance with the home label. In `addressLambda`, it should find "Strada Exemplu". In `previewLambda`, it should find "Maria Ionescu" and the email. Tapping anything should change nothing.